Loading a banner leaves a new java.util.Timer thread running after the load finishes, because each config source spins one up whether or not it ever schedules anything. This leaks threads over repeated loads. Banner loading should leave no new timer threads behind.

RomConfigSource creates its Timer in a field initializer, so every instance starts a TimerThread the moment it is constructed, even when the path that schedules RomResetTask is never reached. Those threads are non-daemon and never cancelled, so a plain banner load probably leaves one behind. The fix I want is to create the Timer lazily, only right before timer.schedule is called. Making it a daemon timer or cancelling it in some teardown hook would also work, but laziness removes the thread entirely on paths that never schedule. The existing comment already notes that a second schedule on the same instance would throw IllegalStateException, and laziness leaves that as it is.

The test should capture the set of TimerThread instances before starting the banner with start(APP, 2, container). After waitForConfig, it should wait until the current set is a subset of the earlier one. Comparing against that baseline keeps unrelated timers left by earlier tests from failing it.